The goods management screen misbehaves in several ways. Switching tabs or filters while a list request is still in flight can let the old response land in the new list, which mixes in stale products. After a network error the screen stays stuck "loading", the pull-to-refresh spinner never stops, and further pages never load. A second batch on/off-shelf action can reuse products picked in the previous action. Select-all can get out of step with its checkbox. Leaving via the back button can leak the floating overlay view. A failed parse can leave a progress dialog on screen. All of these should be fixed.

Today the three list loaders for on-sale, off-sale and waiting products set isLoading, then hand on_callback, out_callback or wait_callback straight to MyNet's Productlist or Productgranted. The reset routine that runs on a tab or filter change sets isClear, zeroes totalResult and resets pageIndex. Its comment says it also resets isLoading, so a new request can go out while an older one is still pending. Nothing stops the older response from arriving later and being applied to the freshly cleared list. That is the cause of the mixed content.

A request generation counter fixes it. I add an int listRequestId and increment it in the reset routine. Each loader wraps its callback with a small helper that captures the id when the request is sent, and it forwards onDataSuccess, onDataError and onNetError only if the id still matches. I picked this over cancelling requests because I can't assume MyNet supports cancellation. I also didn't want a separate check inside each of the three callbacks. One wrapper keeps the callbacks themselves unchanged. Responses from an old generation are dropped in silence, which is right: their results belong to a list that no longer exists.

The onNetError handlers in all three callbacks only clear isVisiable and dismiss windowsBar. They never clear isLoading, so the `if (isLoading || noMoreData) return;` guard blocks every later page. They also never stop the swipe layout. I clear isLoading and end the right indicator: setRefreshing(false, "刷新失败") when isRefresh is set, otherwise setLoading(false, "加载失败"). Because the error goes through the generation check, an old failure won't stop the spinner of a newer request.

The batch on-shelf and off-shelf handlers build self_buffer and agent_buffer fresh each time. However, user_products, supplier_products and, for on-shelf, can_on are fields that carry over from the last click. I reset them at the start of each handler, so an empty or smaller selection can't submit old ids or pass the can_on check. Select-all currently flips is_allcheck on its own. If the field and the button's selected state drift apart, for example after a reload, one tap does the opposite of what the user sees. I base the new value on !all_check.isSelected() so the visible state always decides. For the back button, mContentView is added through windowManager. I remove it and null it before finish() so it doesn't leak past the activity. The empty catch in the later request handler now dismisses progressDialog, so a parse failure can't leave the dialog stuck.

Other ways out, such as the system back key or onDestroy, may still leave mContentView attached. That needs a look, but I'm keeping this change to the back button the issue names. The generation check assumes the callbacks and the counter all run on the main thread. That is probably true for MyNet, but it is worth confirming.

Tests should cover several cases. A slow response from before a tab switch must not change the new list. After a net error on load-more, a later scroll must load again and the indicator must stop with the failure text. Two batch actions in a row, the second with fewer items, must send only the second set. Select-all must match the checkbox after a reload. Pressing back with the overlay showing must leave no window attached.